Every screen's toolbar back button is wired through a listener class in the AppLovin ad SDK's namespace, `com.applovin.mediation.nativeAds.a_2`. Our own navigation shouldn't rely on an opaque class in an ad package. Back-button behaviour must stay exactly the same on every screen.

Right now `SearchTrainDetailsActivity` (and the other activities) make the toolbar's up arrow work by passing `new com.applovin.mediation.nativeAds.a_2(this, 5)` to `setNavigationOnClickListener`. I'm not sure what the `5` selects inside that class. Probably it is a mode that finishes or goes back from the screen. This still needs a look before I move it. The trouble is the dependency: basic navigation sits on a class with an unclear name inside a third-party ad SDK package. That breaks if the SDK changes or is dropped.

I'll put an app-owned `ScreenClickListener` in `app.ui` with the same `(activity, int)` constructor. Each call site then changes by name only and keeps passing `5`, so behaviour stays identical. I'll apply this to every activity that uses the old class, Java and Kotlin alike, and fix the imports. Files that import `a_2` directly need that import replaced, not just a new one added. A test should check that tapping the toolbar navigation button on these screens does the same thing as before.